The `_validate` method on the generated interfaces names its first boolean parameter differently from one class to the next. This file calls it `isCopy`, and elsewhere it is `infer`, `shouldCompile`, `isRoot` or `bottomUp`. The second parameter's name also drifts (`ctx`, `cs`, `sourceId`). I want one consistent parameter naming so that readers aren't misled about what the flag means.

In `MapperPostProcessor`, `_validate` is declared with `boolean isCopy` and overrides the same method on `PostProcessor`. Across the codebase, overrides of this method give the flag many different names. Some of them (`isCopy`, `isRoot`, `isTypeResolved`) suggest a meaning that probably has nothing to do with validation depth. Several interfaces already use `goDeep`, so that is the name to converge on. For the `SourceInformation` argument, `sourceInformation` is the common name. Renaming only the parameters changes no signature types or return types, so callers and overrides stay compatible. Java ignores parameter names when matching an override.

Here only the boolean needs renaming, since `sourceInformation` and `es` already match. Other interfaces and one `_Impl` class need the same treatment, and in the `_Impl` the method body must follow if it refers to the old names. Probably no behavioural test is needed. A compile is the real check, plus a scan that no `_validate` declaration keeps an outlier name.